The current-stock Sise submenu has no way to reach the stock discussion board (종목게시판). Users want that board as the last entry of the Sise submenu, opening in a new window, so they can go from a stock's price screens to its board without leaving the menu.

Right now makeCurrentSiseMenuItemInfo builds the Sise submenu: six entries when bShowBiz is true and five otherwise. BIZ sits between PERDAY and OUTTIME, so OUTTIME is at index 5 with BIZ and at index 4 without it, and OUTTIME is last. The board entry goes at the very end, after OUTTIME. That keeps every existing index the same, including OUTTIME's 5/4 split, so any code that looks items up by position probably keeps working. Inserting the board earlier would move OUTTIME and break that rule. A CMenuFactory getter for the board item is needed, and it should be marked as a new-window menu. I still need to check how that flag is carried on CMenuItemInfo.

The counts become seven and six, so the doc comment needs updating. The comment in CSiseSubMenuFactory, which always passes true, should say seven items. Other code that hardcodes the old sizes or treats OUTTIME as the last item still needs a look, and the favourite-menu defaults and the saved-setting check may count entries too. A test should check both sizes, check that OUTTIME stays at index 5 and 4, and check that the board item is last in both cases.